The popup footer button's click listener calls a PopupUtils helper under a name that no longer fits the helpers' naming scheme, which is being reorganized. Clicking the footer must still dismiss the popup and notify the callback. The listener and its doc comment need to match.

Right now PopupFooterClickListener.onClick passes the popup window, the callback and the clicked view to PopupUtils.dismissAndNotifyFirst. PopupUtils is reshuffling its helper names. The checkbox listener moves its four-argument call, which takes the checkbox, onto dismissAndNotifyFirst. The callback-only submit listener moves to dismissWithCheckSecond. So the footer listener, the "first" callback-only variant, has to call dismissWithCheckFirst with the same three arguments. Otherwise it resolves to the wrong helper or fails to compile.

I keep the argument list and behaviour unchanged and only repoint the call. The class comment names the helper, so it has to change as well. Overloading by argument count could let the old name survive, but it would leave the checkbox and callback-only families with crossed names. The retry listener's third variant still needs a look, because PopupUtils keeps a three-argument dismissAndNotifyThird. A test should check that one footer click dismisses the popup and fires the callback once, and should also cover a null callback.